Several database calls on the dashboard screen pass two values for a statement that has only one `?` placeholder. The mismatch probably makes each call throw when it runs, so these SELECT and DELETE actions fail instead of completing. Each statement should receive exactly one value, the name it is meant to match, so it runs cleanly. The same mistake appears in other activities and should be fixed there too.

In `DashboardActivity`, three `execSQL` calls build a statement of the form "... WHERE name = ?" and pass a `String[]` holding two names. Two are SELECTs and one is a DELETE. SQLite binds arguments by position, and the framework probably rejects an array longer than the number of placeholders, so each call likely throws before it does any work. The surrounding try/finally still closes `database` and `helper`, so the handle is released, but the action fails. I keep the first string in each array because position one is what binds to the single `?`. The second string could never bind anywhere. I could add a second placeholder, for example "name = ? OR name = ?", so both values get used. Nothing suggests the query is meant to match two names, though, so I am not changing what the statements mean. I only fix the argument count.

The same one-placeholder, two-argument pattern appears in `HomeActivity`, `MenuActivity`, `MainActivity`, `FileDbActivity` and several other activities, so I fix each of those the same way. I also need to search the rest of the project for any remaining `execSQL` calls with the same mismatch. A test should run each affected action against a real database. It should check that no bind-count exception is raised. For the DELETE, it should check that only rows whose name matches the remaining value are removed.